The response parsers for guider and store application lists are hard to read. They declare JsonHelper with its fully qualified package name even though the short name already resolves, and use vague locals like array, array1, helper and helper1. This is a readability cleanup, so parsing behaviour should stay exactly the same.

In GuiderListResponse, parsing reads the Result string into a JSONObject and takes total with optInt. It then pulls darenGuiderApplyList and guideTypeList with getJSONArray and turns each into a bean list through a JsonHelper. The declarations spell out com.sylarix.module.request.JsonHelper on the left but instantiate the bare JsonHelper on the right. So the simple name already resolves, probably through an import or the same package, and the qualified prefix is noise. The names array/array1 and helper/helper1 don't say which list is which, so it is easy to mix them up when editing. I'll use the short type name and rename the locals to applyArray, typeArray, applyHelper and typeHelper.

Behaviour has to stay identical. The call order, the getJSONArray calls and their throw-on-missing semantics, and the JSONException catch are all unchanged. As the existing comment notes, a missing key still leaves the lists empty while total may already be set. StoreApplyListResponse has the same qualified JsonHelper declaration, so I'll shorten it there too. The tests I'd add parse a response with both arrays and one with a missing key, and check that the results match what the code produces today.